Images loaded through ImageLoader with rounded corners are not scaled to fit-center inside the ImageView; only the corner rounding is applied. As a result the picture shows at the wrong size and the corner radius looks off. Both fit-center scaling and rounded corners should apply.

The rounded-corner path builds an `asBitmap()` request, calls `fitCenter()`, then calls `transform(RoundedCorners(radius))`. In Glide, `transform(...)` replaces the bitmap transformation set earlier rather than adding to it, so the `fitCenter()` is probably lost. Only `RoundedCorners` runs, on the bitmap as decoded. The radius is then measured in that bitmap's pixels rather than at the scaled size, so corners look inconsistent across images. The fit-center scaling the comment promises never happens.

I could drop `fitCenter()` and rely on the ImageView's scaleType, but the radius would still be in source pixels. Passing `FitCenter()` and `RoundedCorners(radius)` together to `transform` chains them in order. The image is scaled first and then rounded, so the radius applies at the final size. Order matters, so FitCenter must come first. The `skipMemoryCache` flag and the plain `fitCenter()` call stay as they are. A test should load an image much larger than the view and check that the result is fit within the view's bounds and still has rounded corners.